On the registration screen, the agreement text can render wrong: a "#" or "%" in it cuts off or garbles the rest of the page. Also, leaving the screen while the SMS code countdown runs keeps the countdown ticking and holds the screen alive. Both should be fixed.

The agreement dialog builds the page with getHtmlData(message) and passes it to the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData turns the string into a data URL. A "#" then starts a fragment and a "%" starts an escape, so anything after them gets lost or mangled. Declaring the charset in the MIME type only helps with Chinese text, not with these characters. Percent-encoding the string myself would also work, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the text as it is. That is simpler, and the same fix goes into the other activities that use this dialog.

The timer CountDownTimer runs while the code button shows its countdown. Nothing cancels it when the activity goes away, so its ticks keep touching yanzhengma and keep the activity alive. I'm adding onDestroy to call timer.cancel(). Cancelling a timer that never started should do no harm. A test should load agreement text containing "#" and "%" and check it shows in full, and should finish the activity mid-countdown and check no further ticks arrive.